The RecyclerBinding class and its sibling bindings implement an unclear interface named a_2. They also inflate layouts through app.database.LayoutIds constants instead of the app's generated resources. They should follow the standard AndroidX view-binding contract and the app's R identifiers, so they are readable and consistent with the rest of the project.

Right now RecyclerBinding implements d2.a_2. Its inflate method inflates app.database.LayoutIds.recycler detached and adds the root to the parent only when attachToParent is true. The interface name says nothing about its role. The layout constant sits in a separate ids holder rather than the app's R class. I want the class to implement androidx.viewbinding.ViewBinding and inflate R.layout.recycler from ru.galretro.pdd.R. I'm not keeping a_2 as a local alias, because that would keep the obscure name alive. This class needs no ViewBindings import, since its root is the RecyclerView itself and bind does no child lookups.

The sibling bindings (ScrollButton, WebView2, ScrollText2, ButtonPanel2) get the same treatment. In them, b_2.a becomes ViewBindings.findChildViewById and ResourceIds.* becomes R.id.*. Their layout names move to snake case, such as scroll_button and web_view2. I still need to confirm that the layout XML files exist under those names and that getRoot still satisfies the interface. A test should check that inflate returns a binding whose root is the RecyclerView and that attaching behaves as before.